The contact-information editor, like several sibling editor screens, sets its layout too late in the fragment lifecycle, using a callback that Android has deprecated. It also reads its prefill value from an older shared holder instead of the fragment's own delegate. Its click handlers use confusing names: a "language" picker listener drives a generic options picker, and a "navigate back" listener also handles the phone label. The screen should set its layout at creation, take its prefill from the delegate's posted value, and use handler names that match what they do, consistent with the other editors.

Right now `ContactInformationFragment` assigns `delegate.layoutResId` inside `onActivityCreated`. That callback is deprecated, and it probably runs after the base class has already asked the delegate for a layout. The layout id belongs in `onCreate`, which always runs before the view exists. The prefill in `bindView` reads `layoutResHolder.extraData.value`. That value is cast to String, split at its first non-letter character, and placed into the text field, and `tvLine` is then shown. The sibling fragment `CompanyNameFragment` is moving to `delegate.liveData` in the same way. I want this screen to read from the same source so the caller only has to post one value.

I keep the casting behaviour as it is. A null or non-String value still throws, and an empty string still skips the prefill. I only update the comment so it names the posted value instead of extraData. The split logic and the click codes 0 and 1 stay the same. The handlers get clearer names. `LanguageSelectListener` becomes `OptionsSelectListener`, because the picker here lists contact types and not languages. `NavigateBackListener` becomes `ContactInfoClickListener`, since code 1 on `phoneLabel` is not a back action. `ContactFieldListener` becomes `ContactFieldClickListener`. Their constructor arguments stay the same.

The listener classes themselves have to be renamed. Every other user also needs updating: `PersonaDataClickListener` uses the options picker listener too. I also need to check that whoever opens this screen now posts its value through the delegate's liveData and not through the old holder. A test should confirm four things. The correct layout inflates. A value like letters followed by digits is split into the label and the input. An empty string leaves the fields untouched. Each of the four controls routes to its expected handler and code.